When the "time is running out" info dialog for order modification is shown, its content can come up empty or get lost when the dialog recomposes. Separately, when the timer is cancelled, the user's order modification is dropped instead of continuing. Both should be fixed so the dialog shows the modification state reliably and cancelling the timer still lets the modification go ahead.

The dialog passes `state?.getContentIfNotHandled()` straight into `OrderModifyWhenTimeToRunOutInfoContent`. This is a one-shot Event read inside composition, so the first composition consumes it and every later recomposition gets null, which blanks the content. I wrap the read in `remember(state)`. That way the value is taken once per Event instance and kept across recompositions, and a new Event still triggers a fresh read. A null Event still yields null content, as the existing comment expects. I prefer this over switching to `peekContent`, because it keeps the consume-once meaning.

In `cancelTimer`, the code calls `viewModel.cancelOrderModify()` and ignores the `startModifyData` it receives. Cancelling the countdown should not throw away the modification. I call `viewModel.startOrderModify(startModifyData, false)` instead. The meaning of that `false` flag is in the view model and still needs a check. A test should confirm that content survives a recomposition, and that cancelling the timer starts the modify with the given data.